Several parameters in CommandResult have unclear names: `type2`, `data2`, `argu`, and `code2` in the CommandType enum constructor. They make the code harder to read and do not match the fields they set. The parameters should have plain descriptive names, with no change in behaviour.

The CommandResult constructor takes `type2` and `data2` and assigns them to `this.type` and `this.data`. The CommandType constructor does the same with `code2`. `addArgument` takes `argu`, decodes it with the platform default charset, and appends it to a new array one slot larger. The suffixed and shortened names carry no meaning. The fix is to rename them to match their fields: `type`, `data`, `code`. `argu` becomes `argument`. Because each assignment already uses `this.`, shadowing the field is harmless. That is why I prefer matching names over adding a prefix or suffix.

Java parameter names are not part of any signature, so callers need no changes. The array-growing logic and the decoding stay as they are. A matching tidy-up in the framework activity drops a redundant cast and parentheses. Nothing new needs testing. Existing coverage of argument accumulation and enum codes should simply keep passing.